The Koin definition that builds the CharacteristicChangeStore singleton is written against types and methods with unclear one- and two-letter names, such as m, p, a, l.i and a method called b. This makes it hard to read and to check against the real Kotlin runtime and Koin APIs. It should be expressed in terms of the Kotlin function and Koin scope and parameter types it actually uses, with the same behaviour.

Right now CharacteristicDaoDefinition extends m<CharacteristicChangeStore> and implements p<a, i.b.b.j.a, CharacteristicChangeStore>. Its method b runs l.i on both arguments and returns a new CharacteristicChangeStore. From how it is used, p is a two-argument function type, a is the Koin scope, i.b.b.j.a holds the definition parameters, and l.i is a not-null parameter check. None of that can be read from the names, and the sibling definitions in this package are being moved to the same readable form. If this one kept its old shape, it would fall out of step with them. I map it onto Lambda and Function2<Scope, DefinitionParameters, CharacteristicChangeStore>. The method becomes invoke, because Function2 requires that name, so a method called b would not implement the interface. The checks become Intrinsics.checkNotNullParameter.

The body does not change. It takes no dependencies and builds a fresh store, and the container keeps it as a single instance. The doc comment stays too: CharacteristicChangesManager gets this same shared instance, which CharacteristicRepositoryDefinition now fetches through Scope.get with Reflection.getOrCreateKotlinClass. A test should check three things. Resolving CharacteristicChangeStore twice gives the same object. The manager holds that same object. Passing null to invoke throws.